A row's hidden state is held only in POI's row object, so the sheet has no row-options state of its own that it can keep and write back when the file is saved. Each row should carry its own options, starting with whether it is hidden, taken from the row when it is loaded. Hidden-row checks should read that state, and it should be what gets persisted.

Today HssfRow keeps the POI row, its index, the sheet and a map of cell style infos. Nothing on it records the row's options. HssfSheet.isRowHidden asks r.poi.getZeroHeight() directly. I want each HssfRow to own a row record with an option-flags word. The hidden bit is 0x20, exposed as a BitField so that the bit lives in one place. In the constructor I seed it from poi.getZeroHeight() through flagBit.setBoolean(0, ...). Starting from 0 means every other option bit begins cleared, which is fine while hidden is the only option modelled. The record is final, so record identity stays stable, but its flags stay mutable.

isRowHidden then switches to rowRecord.isHidden(). I drop setRowHidden, because writing through POI would leave the record stale. The save path still needs a look to confirm it writes optionFlags back. Tests should check that a zero-height row loads as hidden and a normal row loads as visible, and that isRowHidden returns false for a row that does not exist.